When creating a likeness, some failures never reach the screen, so the user gets no error and the UI may sit waiting. A network error with a null or empty message is dropped, and so is an IOException while reading the response. Every failure should be reported to the view.

In LikenessCreatePresenter, the novate `onError` callback only calls `getMvpView().onError(e.getMessage())` inside the `!TextUtils.isEmpty(e.getMessage())` branch. The existing comment says so directly: a failure whose message is null or empty never reaches the view. The success path has the same gap. The `catch (IOException e)` only prints the stack trace, so a failure while reading the body is lost too. I keep the Log.e of a non-empty message as it is. I move the view call outside the emptiness check and fall back to `e.toString()` when the message is empty, which gives the view some non-empty text instead of nothing. The stale comment goes.

In the IOException catch I also call `getMvpView().onError(e.getMessage())`. That message can be null, and the catch may not guard against a null view the way `onError` does. I need to check whether the surrounding success code already checks `getMvpView() != null`. A test should confirm that the view's onError is called when the Throwable has a null message, when it has a non-empty message, and when reading the response throws an IOException.